Three things go wrong in the industry management form. First, when deleting an industry fails, the redirect back to the modify page passes the code under the wrong parameter name, so the error page loses track of which industry it was about. Second, in the menu-contrast view, the per-role column headings show the wrong names, because industry codes are looked up in the role list. Third, when editing an industry user option, closing the purchase-price or sales-price option does not close the related profit, wholesale and bottom-price options. Instead they are closed when that option is opened again from a stored level of 0. All three should behave as intended.

Today the failure branch of the delete action writes the message into the modify buffer and redirects with "Code_" as the key. The modify page reads "industryCode", so the redirect never names the industry that failed. I'll send "industryCode" instead. The test's redirect assertion needs updating to expect "FrmIndustry.modify?industryCode=I8NONE". The follow-up GET should then use I8NONE too, and the page should show "行业 I8NONE 不存在".

In the contrast grid the heading loops over roleCodes, but those entries are industry codes. Looking them up with rolesList.getName gives the wrong label, so the header should come from industryList.getName. A test should check that the diff view has a header cell like "I8行业二</br>可用菜单".

The option save is the subtle one. The cascades for ShowInUP (also closes AllowViewProfit) and ShowOutUP (also closes ShowWholesaleUP and the bottom price) test "0".equals(value). As I read it, value is the level stored before this save, while commonValue is what was just posted. So the dependent options get switched off only when the stored level was already 0, for example when a user raises sales prices from 0 to 1. The comments describe the reverse. The fix is to compare commonValue so the cascade follows the new level. I'm not removing the stored value itself, since other logic in the method may still use it. The test should pin both directions. Posting common=1 for ShowOutUP should leave only the ShowOutUP row with value 1. Posting common=0 should then add ShowBottomUP and ShowWholesaleUP at 0, with ShowOutUP at 0 and its Visible_/It_ kept. A small helper that renders the option rows keeps those assertions readable.